The coupon card views and a few other custom views turn dp values into pixels and clip out their notch paths through helpers with unclear names, imported from unrelated library packages. I want them to use the app's own dp-to-pixel conversion and the platform clipping call directly. Drawing must stay exactly the same.

ActivatedCouponCardView sets notchRadius and dotRadius from o6_2.e(9) and o6_2.e(5), converted to Float. In draw, on API 26 and up, it calls i4_2.c(canvas, path). Below that it falls back to the deprecated clipPath with Region.Op.DIFFERENCE. o6_2 comes from a gms internal measurement package and i4_2 from androidx.core.app. Neither name says what it does. Judging by how they are used, o6_2.e appears to convert dp to pixels and i4_2.c appears to clip out the path. Relying on internal classes of another library is fragile, and the code is hard to read.

My plan is to use UiFormat.dpToPx for the sizes and call canvas.clipOutPath(path) directly inside the existing SDK_INT >= O branch, where that call exists. The pre-O branch stays unchanged. The same swap applies to CouponCardView, CartCouponsCardView, GammaView and the two layout managers, including comments that mention o6_2.e. Before doing this I still need to check that UiFormat.dpToPx returns the same Int type and rounding as o6_2.e, so that the float conversions and integer divisions give the same results. A screenshot test of each card, on both sides of API 26, should show the same notch and dot geometry.